Buying the tablet product apparently switches the app into its tablet layout no matter what device it runs on, so a phone can end up with a cramped side-by-side list and details. The side-by-side view should appear only on a large screen in landscape. On a phone the app should keep one pane and the phone-style settings. A large screen in portrait counts as a tablet but still shows one pane.

The existing tablet tests run under Robolectric's default device, with the purchase as the only setup. tabletPurchaseBringsDualPane expects dual pane there, and the settings test expects Main.isTablet() to be true. So the purchase alone seems to decide the layout. My plan is to make Main.isTablet() and Main.isDualPane() also depend on screen size and orientation. Then the purchase only unlocks the layout, and the device decides whether it applies. The exact checks in Main and the layout resources still need a look.

The tests have to move with this. tabletPurchaseBringsDualPane gets @Config(qualifiers = "large-land") so it keeps describing the case where dual pane should appear. In SettingsTest, tabletSettingsListSwitchesTheDetailTabs gets "large-port" and now asserts isTablet() && !isDualPane(). That pins the middle case: a large screen in portrait is a tablet with one pane, and the settings list still switches the detail tabs. A new phone test, tabletProductOnAPhoneShowsOnePaneAndThePhoneSettings, buys the product on the default config. It asserts that neither flag is set and that the "listTabs" fragment is visible. It then opens Settings and checks that swipeytabs exists and that there is no "list" fragment, which proves the phone settings layout is used.